In the plan add/edit screen, the flow that holds the chosen reminder time is called "plan flow". The name suggests it carries the whole plan, but it only carries a LocalTime. Readers misread what the fragment collects and what refreshPlan sends. The name should describe what the flow actually holds.

PlanViewModel exposes a MutableStateFlow<LocalTime2?> through _planFlow and planFlow. EmitCycleLambda writes a LocalTime built from a cycle index and session length into it. refreshPlan reads it as the time field of PlanSettings. PlanAddEditFragment collects it with UiStateCollector kind 2. Nothing about its value is a plan. Meanwhile planState and refreshPlan really are about the plan, so "planFlow" sits confusingly next to them. Renaming the flow to a time-based name fixes this without changing behaviour. I prefer that to adding a wrapper or a second accessor, which would only leave two names for one thing.

Both the internal backing field and the public accessor need renaming. That means updating EmitCycleLambda's emit, refreshPlan's read and the fragment's collect call. Any other references in files I haven't checked still need a search. The collector kind stays 2, so the UI handling is unchanged. No new test is needed beyond confirming that the build passes and existing tests still emit and observe the time.